The recall test screen's content view has nothing to read its notification source or poster from. It needs to list a scene's server contents from the repository the app already keeps, and let Send post the selected one as a real recall notification.

ActivityUtils today exposes static helpers such as clickGuard(), but there is no way to reach the recall side from it. The content test screen probably expects an instance with a getNotificationApi(), following the usual getInstance() pattern. I keep one private static instance, built with the existing constructor taking 0, and have getNotificationApi() delegate to a static recallRepository(). That returns RecallPolicyParser.getInstance().getRecallConfig(), so the screen reads the same contents the app keeps rather than a second copy that could drift. Alongside it, recallNotifier() hands back NotificationAlert.getInstance() for posting.

I use fully qualified names so I don't have to touch the imports. A Robolectric test should refresh RecallPolicyParser and wait until the repository is non-empty. It should name the scenes in the GlobalAds preferences, open the content screen from the test screen's button, and check that one item, "c_junk_1", is listed. Pressing Send should post one notification whose tap intent targets MaxCCleanActivity with the "Junk files found" title.